The album storage filter is encoded with bare numbers: 1 means both storages, 2 internal (shared external) storage, 3 SD card. These appear in the filter dialog, the album loader, the album adapters and the album fragment, and nothing keeps them in sync. Replace the bare numbers with named, shared values so each code reads clearly and stays consistent everywhere. Behaviour must not change.

Today `getSelectedStorage` in the filter dialog returns 1 when both boxes are ticked or storage filtering is off, 2 for internal only and 3 for SD only. The code that restores the checkboxes compares the saved code against the same numbers. The loader writes 2 or 3 into the album's `isFromSDCard` flag. The base adapter treats 1 as "no filter" and otherwise keeps albums whose flag equals the filter, and the grid and list adapters show the SD badge only for 3. The comments in the dialog, the loader and the grid adapter are the only places that spell out these meanings. One mistyped digit in any file would quietly break filtering or the badge, and nothing would catch it.

I will put named constants on `FragmentAlbum`, which already owns `current_storage_filter`: `STORAGE_ALL`, `STORAGE_INTERNAL` and `STORAGE_SD`. Every literal then uses them. The values must stay 1, 2 and 3, since the filter is compared directly against `isFromSDCard`, and a saved filter value (probably persisted; this still needs a look) has to keep its meaning. I am choosing constants over an enum for the same reason: the field is a byte and the comparisons are plain `==`. Checking both boxes first still maps to all, and neither box ticked still falls back to all. A test should check that each checkbox combination maps to the same code as before, and that each code restores the same ticks.